The maintenance work order detail screen can crash when a work order's acceptance info has no attached resources list. The acceptance notes, and any photos that exist, should display normally. A missing resource list should simply mean no accepted photos are shown. Opening such orders should not bring down the app.

In the branch that shows the acceptance section, the code makes abnormalContentEdit and selfFinishPhotoList visible and fills the notes from getAcceptedBaseInfo().getAcceptedNotes(). Then it loops straight over getAcceptedBaseInfo().getResourcesList(), calling size() on the result. When the server sends acceptance info without resources, that list is probably null, and size() throws a NullPointerException. The per-item check on the URL only helps once the list exists.

I'll wrap the loop in a guard using ArrayUtil.isEmpty, which is probably null-safe and is the project's own helper. That handles null and empty the same way and fits local style better than a bare null check. The acceptedPhotoAdapter.notifyDataSetChanged() call stays outside the guard, so the adapter still refreshes, with an empty acceptedImageItems when there's nothing to add. Whether getAcceptedBaseInfo() itself can be null still needs a look elsewhere. A test should pin down that a null resources list leaves zero accepted images without crashing, and that entries with empty URLs are still skipped.